The activity's method for swapping the visible page in the content container has the bare numbered name `updateContentContainer2`. Dozens of listeners and views call it, mostly when going back or when rebuilding the order page after a choice. Nobody reading a call site can tell what the "2" means or how it differs from the other container update, so it is easy to pick the wrong variant. The method should be renamed so that it says which side the new content enters from. Every caller should move to that name, and navigation behaviour must stay exactly as it is.

Today every "show the previous page" path ends the same way. A back listener such as `FlightListBackListener`, `CityListBackListener` or `BankSelectBackListener` pops the navigation stack (`DialogStack`, `dataManager`, `navigator`, `pageCache` and so on), peeks at the new top, and hands that view to `activity.updateContentContainer2`. In `VoucherTypeClickListener` each branch for a `ticket_type` value pops the voucher page, builds a fresh `TicketOrderView` from the owner's passengers, voucher params and flights, pushes it, and shows it through the same method. In effect that returns the user to the order page with the voucher choice applied.

The problem is only the name. The "2" says nothing, yet the method is probably the variant whose transition brings content in from the left, which is why it is used for backward navigation. I want to rename it so the direction is in the name. Callers then read as intent, and a future forward navigation won't reach for it by accident. I still need to check the activity itself to confirm what the body does and what the sibling method is called, so the new name matches reality.

I am treating this as a pure rename, not a behaviour change. Some callers, like `OrderItemClickListener`, `ReserveClickListener` and `OrderCreateCallback`, push a new view and show it, which looks like forward navigation with a backward-style transition. It is tempting to switch those to the other variant while I'm here. That would change what users see, so it belongs in a separate decision. For now each call site keeps calling the same method under its new name. In `VoucherTypeClickListener` all six places that rebuild `TicketOrderView` change identically, including the nested one under type "3" that only runs after the recipient name check passes. The toast branch stays untouched.

Because Java will not compile with a dangling reference, the activity method and every caller have to change together. That covers the listeners, the panel and page classes such as `BookingInfoPanel`, `PayDetailPage`, `ProductDetailPage`, `PassengerInfoView`, `ContactInfoView`, `ChangePwdView` and `RegionChoiceView`, `WebPageView`, and more. Afterwards a project-wide search for the old name should return nothing. Any reflection or string-based reference would not be caught by the compiler, so that search matters. The null checks around `peek()` and the `activity.close()` fallback in `WebPageView` stay as they are.

There is no logic to pin down beyond the build, so verification is mostly a clean compile and a search for the old name. A quick manual pass should show that back buttons and the voucher type selection still animate and land on the same pages as before.